When the REFERENCES object is absent from a transaction-approved payload, the parser currently yields a payload with no reference at all, so consumers have to null-check it. The goal is to always provide a reference, one that is simply empty when REFERENCES is missing, so downstream code gets a consistent shape.

Right now the parser reads REFERENCES with optJSONObject, which returns null when the key is absent. It then passes references?.let(TransactionReference::fromJSON) into the TorlatroTransactionApproved constructor, so a missing object turns into a null reference. The comment at the top says exactly that. Every consumer then has to handle a nullable reference even though "no references" really just means "empty references".

I'll fall back to an empty JSONObject and always call TransactionReference.fromJSON on it. That keeps all the field-reading logic in one place instead of building a separate "empty" value by hand. The catch is that fromJSON has to cope with an object that has no keys. If it uses strict getters it would throw JSONException, and the catch block would turn that into IOException("Syntax error"). That needs checking.

If the reference parameter of TorlatroTransactionApproved is declared nullable, it could probably become non-null. That is left for a follow-up, so the constructor stays as it is here.

The comment gets updated to say that a missing object gives an empty reference. A test should parse a payload without REFERENCES and check that the result is a non-null, empty reference and that no IOException is thrown. A second test should confirm that a payload with REFERENCES present still parses into the same reference as before.